When writing a PDF report fails, each screen and adapter cleans up the half-built document in its own way. Some quietly swallow the error, others go through the normal close path. Cleanup after a failure should behave the same everywhere, close only what is actually open, and leave a trace when closing fails.

Right now the builder's own catch in the write path checks `document != null && document.isOpen()`, closes it, and silently ignores any RuntimeException. `ConvenioReportCallback` and `ConvenioPaymentListener` reach into `pdf.document` and repeat that logic themselves, without a null check on `document`. The activities and the other adapters call `closeDocument(false)` inside a broad catch. That is the normal finishing call. It probably assumes a document that was opened and written, so on an early failure it is likely to throw or do extra work. openpdf also throws when a document with no pages is closed, which is the common case after a failure.

I'll add one public method on the builder for the error path. It does nothing when the document is null or not open. It closes the document otherwise, and it prints any RuntimeException from close instead of dropping it. The builder's catch and every caller switch to it, and the callers stop touching the `document` field directly. The builder still deletes `filePath` afterward, as it does now. Tests should cover three cases: a failure before the document is opened, a failure after opening with no pages written, and a second call after the document is already closed. None of them should throw.